On first launch the app is meant to fetch a remote url and either open it or show the menu. Today, if that first fetch fails or the app is closed before it completes, every later launch goes straight to the menu and the remote value is never fetched again. A missing remote url key also ends up storing the word "true" as the url instead of showing the menu. The first-launch check should be retried until it actually succeeds, and a missing url should behave like an empty one.

Right now onCreate clears the isFirstOpenApp preference as soon as it runs, before the asynchronous remoteConfig.fetch(0) has finished. If the fetch fails or the process dies first, nothing is stored, so later launches see no first-open flag and no url and go to the menu for good. I'll move the write into the activate().addOnSuccessListener callback, so the flag is cleared only once the remote values are active. I won't clear it in the fetch-complete listener, because a failed task would still count as done. An empty url still opens the menu and stores no url, and that should now survive restarts because the flag is cleared only on success.

The default passed to setDefaultsAsync is currently "url" to true, which probably reads back as the string "true" and gets saved as a url. Making it an empty string sends a missing key down the same empty-url path as an explicitly empty one. The tests should pin two things. First, after a failed fetch, a later launch with a working config stores the remote url. Second, a config without the url key opens the menu and leaves the stored url null.